When the process-failed dialog shows its cancel button, the button ignores the cancel text the caller passes, and tapping it does not run the cancel action the caller supplied. It should show that text, close the dialog and run that action, so a "Later" choice behaves as asked.

In CommonProcessFailedDialog, the branch that makes btnCancel visible only sets its visibility. The confirm button gets its text from confirmText, but btnCancel is never given cancelText and never gets a click listener, so the caller's actionCancel is never called from it. That is the whole cause. The fix belongs in that else branch, beside the visibility change: set btnCancel.text to cancelText and add a listener that dismisses mDialog and then calls actionCancel. I'm following the pattern the confirm button already sets up rather than building a shared helper, because it is a small local change. The hidden case, where the cancel button is GONE, doesn't need text or a listener.

In the shared-dialogs test I'll show the dialog with "Later" as cancel text, a recording cancel action and a separate retry action. The test then checks three things: btn_cancel shows "Later", tapping it records only "cancel", and the dialog is no longer showing afterwards.